The device update screen, like several other screens, still calls opaque single-letter methods: `n(...)` to push the next-pressed event and `b(...)` to render the "learn more" Markdown link. It also goes through the `MarkdownFactory` holder object. These names hide what the calls do and make the fragment hard to read and maintain. The screen should use the descriptive Markwon and LiveData entry points, matching how the other fragments now do it, and its behaviour should stay the same.

At present `DeviceUpdateFragment` fires `Event.NEXT_PRESSED` through `deviceUpdateViewModel?.event?.n(...)` in two places. One is the continue button's click listener, after hiding the keyboard. The other is the IME GO/DONE handler, which returns true. For the learn-more link it builds a Markwon via `MarkdownFactory.createMarkwon(context, intent)` and calls `markwon.b(view, text)`. In the sibling ViewModels and fragments the same `n` calls become `setValue` and `l` becomes `postValue`. So `n` is probably the synchronous setter, and since both of these calls run on the main thread, `setValue` is the right replacement. `postValue` would add a deferred hop for no reason. `b` maps to `setMarkdown`.

The shared tooling is moving from the `MarkdownFactory` object to a top-level `createMarkwon` function. Here that means swapping the import and dropping the qualifier, and keeping the two-argument `(context, intent)` form. That overload still needs a check in the tools file. The null-context guard stays in place, so a detached fragment still leaves the link untouched. Other files need the same treatment: the import changes everywhere, and `initBinding`/`requireBinding` become `bindView`/`withBinding`. A test should confirm that pressing continue, or sending IME DONE or GO, emits exactly one `NEXT_PRESSED`. It should also confirm the learn-more text is rendered as Markdown when the fragment is attached.